When a level can't be created, advancing to the next level breaks. The game retries the same level search, but the failed level is never recorded, so the search likely finds it again and recurses with no end. Even when the retry does work, the code then carries on and sets up the reset button and hint for the wrong level. A level that fails to build should be skipped for good so the player moves on to a playable one. Separately, this scene should compile against the renamed puzzle, scene, logging and button-listener names used by the other files.

In startNextLevel the scene picks the first level in levelTable that has not been played yet and calls loadLevel(i). loadLevel returns false only when createLevel gives back null. Otherwise it returns true, including the case where load() fails and a retry thread is started. On false the current code just calls startNextLevel() again and does nothing else. Nothing about row i changes between the two calls, so the search most likely lands on the same index. That repeats until the stack runs out. And if the inner call does return, the outer call falls through: it enables the menu button using this.levelIndex and shows or hides the hint, all for a level that was never set up.

The fix comes in two parts. Before recursing, I record row i as played. That way the next search skips it, and each failure removes one candidate, so the recursion is bounded by the number of levels. After recursing, I return at once. The inner call has already set up the button and hint for whatever it loaded, or shown the "no more levels" message. To mark the row I write prefs key levelTable[i][0] + "," + levelTable[i][1] + "," + levelTable[i][2] with value 1, using apply(). I still need to confirm that the played-level search reads exactly that key and treats 1 as played. If the format doesn't match, the skip won't happen. One alternative would be to loop over indices and keep a local list of failures. That state would be lost on restart, though, and the broken row would be tried again every session. Persisting the mark matches how rows already count as played.

Edge cases. If every remaining row fails, each one gets marked in turn, the search returns -1, and the player sees the no-more-levels hint. That is acceptable, though it means a broken level is skipped for good even if a later update fixes it. startNextLevel also calls showAd and postBannerUpdate before each attempt, so a chain of failures triggers them several times. I'm leaving that as it is. Retries through the background thread when load() returns false are a different path and stay unchanged.

The rest of the file only follows renames already made elsewhere. The scene the game owns is now Game.scene, typed as game.ui.GameScene, so I rename its fields: overlayAlpha becomes pendingDelta, overlayVisible becomes soundOn, the bounce fields become slideOffset, slideTimer, slideReverse and startedAt, and nextButton becomes menuButton. The comment calls it the reset button. The listener method becomes onButton, and markedRemove becomes removeFlag. The background crop array becomes the level's bounds, and the string lookup goes through Game.instance. The logger is now Logger2, the review listener CompleteListener, and the load runnable DelayedAction. The puzzle types get their new names, for example BoardCell becomes IndexedSprite, Slot becomes Sprite, and TimedBoardLevel becomes MatchLevel. Each level's preset fields are renamed as well, and the values assigned stay the same. Because GameScene in the puzzle package clashes with game.ui.GameScene, I use the fully qualified name for the UI one.

This is a broad rename, so compiling is the main check. Each renamed field has to exist on its class with a compatible type. I should also search for any remaining uses of the old names.

For tests, I would make createLevel return null for one row and check three things. startNextLevel should write that row's key as 1. It should then load the next unplayed row. And it should not recurse again into the same index. A second test should make every row fail and check that the no-more-levels message appears without a stack overflow. A third should check that the menu button's enabled state reflects the level that actually loaded.